After a failed Bluetooth socket connect, or after the server socket is interrupted, a later connect attempt on the same socket service reuses the already-closed socket and cannot succeed. A retry should get a fresh socket so reconnecting works without recreating the service.

Right now, when `connect` throws an IOException, the catch block closes `mBluetoothSocket` and reports `Response.CONNECT_ERROR`, but the field still points at the closed instance. The comment there even says a later connect reuses that closed instance. The server path does the same: after an interruption it calls `closeSocket(mBluetoothSocket)` and reports `SERVER_SOCKET_INTERRUPTED`, leaving the stale reference behind. A closed BluetoothSocket can't be reconnected, so every retry probably fails the same way.

The smallest fix is to null the field right after `closeSocket` in both places. That way the next connect treats the socket as absent and builds a new one, which is the opposite of what the comment describes. I still need to check that the connect path really creates a socket when the field is null, and that callers such as write, read or `onSocketStateChanged` handle a null `mBluetoothSocket` and don't throw. A test should fail one connect, retry it, and check that a new socket instance is used. It should also interrupt the server socket and confirm the field is cleared.